Several immutable value classes extend abstract bases whose names say nothing about what they hold. The Amplitude event message, for instance, presents itself as a "DeviceKey", and the ad group bid modifier and subscriptions request types have similarly mismatched parents. Anyone reading the Javadoc, calling the static or builder `from(...)` methods, or writing another implementation is pointed at a type that seems to be about something else. Each immutable class should extend a base type named for the data it actually carries, with documentation to match. Behaviour, accessors and serialized form should stay the same.

Today `AmplitudeEventMessage` extends `DeviceKey`. The base provides `getDevice()`, `getProductArea()` and `getCreatedAt()`. The nested `AmplitudeEventMessageJson` extends the same base and ignores a `key` property. The static `from` and the builder's `from` both accept a `DeviceKey`. The class comment names `DeviceKey`, and every `{@link}` to the base in the Javadoc, including the builder example, points at `DeviceKey` or its members. So a reader who wants the contract of an Amplitude event message lands on a type whose name describes a key, not an event ready to publish.

To fix this, I'm giving the message its own abstract parent, `AmplitudeEventInfo`, in `com.hubspot.content`. It declares the same three abstract accessors. It also has a `@Value.Derived` `getKey()` that returns the event's device id, or its event key when no device is named, so one device's events stay in order on Kafka. The `@JsonIgnoreProperties("key")` on the JSON shim still makes sense: the key is computed, not read. The same rename pattern applies to `AdGroupBidModifierView`, which moves to `AdGroupBidModifierModel`, and to `SubscriptionsRequest`, which moves to `SubscriptionsQuery`.

I could simply rename `DeviceKey` in place, or drop the inheritance and make the message a plain class. Dropping it would break the `from(instance)` copy path and whatever code accepts the abstract type. Renaming in place is risky if `DeviceKey` is referenced elsewhere under its current meaning. I still need to check who uses it, and whether it becomes dead once nothing extends it. A separate, well-named base keeps the immutable-implementation pattern intact and makes the change mechanical: change the superclass, the two `from` signatures, and the Javadoc links.

Some odd names stay on purpose. `getDevice()` returns an `AmplitudeEvent`, and the builder method that sets it is called `event`. Renaming accessors would change the public API and probably the JSON shape, so I keep them and only retarget the links. The `instanceof AmplitudeEventMessage` short-circuit in `from` is unaffected, since the concrete class is still the only immutable implementation. The builder's `from` still requires every accessor to return non-null, or the setter throws `NullPointerException`. That holds for any third-party `AmplitudeEventInfo` subclass as well.

Beyond this file, any caller that declares variables or parameters as `DeviceKey` to hold these messages has to switch to the new type, or it will no longer compile against `from`. Serialization-related configuration that names the old base, such as Jackson mix-ins or Immutables settings, probably needs a look too. The bid modifier and subscriptions classes need the same treatment of their Javadoc and `from` signatures. In `SubscriptionsRequest` that includes the comments about derived attributes read through `super`.

Tests should pin down several things:
- `AmplitudeEventMessage.from` returns the same instance when given an `AmplitudeEventMessage`.
- `from` copies a hand-written `AmplitudeEventInfo` subclass field by field.
- The builder's `from` fills all three attributes.
- `getKey()` yields the device id when one is present and falls back to the event key otherwise.
- A JSON round trip still ignores an incoming `key` property and produces an equal object.

Matching checks for `AdGroupBidModifierView`, with its optional bid modifier, and for `SubscriptionsRequest`, with its derived attributes, would confirm the rename left behaviour alone.